The past orders list screen is out of step with the rest of the past-orders code. It still hands the old presenter-view object to the order-details state. It opens receipts through a separate callbacks reference. It also drives its status container with hide and show calls that the status view no longer uses in that form. The list should behave as it does now: loading, empty state with tap-to-retry, and receipt on restaurant tap. It should do this through the same callback and status-view conventions that the single past-order screen now follows.

Today the fragment builds its state with PastOrderDetails.create(presenterView, this, …). When a restaurant is tapped it calls pastOrderCallbacks.showReceipt(restaurantId, true). It clears the status container with hide() in both showOrders and setLoading(false). The empty state goes through showView, with a listener that calls presenter.onScrolledToEnd. The sibling PastOrderFragment is dropping presenterView entirely. It routes reorder and preorder through pastOrdersCallbacks and opens menus itself, so presenterView is probably on its way out of PastOrdersBaseFragment.

I'll pass pastOrdersCallbacks into PastOrderDetails.create. I'll call showReceipt directly, which is probably now provided by the base fragment. That is simpler than keeping a second, similarly named callbacks reference alive just for receipts. The loading views elsewhere now use showLoading/hideLoading, so I'll use hideLoading on statusContainer in both places. For the empty view I'll switch to showCustomError, which still takes a root view plus a click listener, so the retry behaviour is unchanged. I still need to check that showCustomError renders the empty state as a plain view and not with error styling.

A test should check three things. setLoading(true) shows loading and setLoading(false) clears it. Tapping the empty state calls onScrolledToEnd. onRestaurantTapped opens the receipt with the flag set to true. The order-details state should also receive the callbacks object in place of the old presenter view.